The horizontal picker view uses parameter and local names that are hard to read: all-lowercase names like attributeset, typedarray, sparsearray, oaktext, onselectedlistener, classloader and savedstate, plus a local alias for the error text view that adds nothing. These names clash with normal Android and Java naming, which makes the class slower to review and maintain. The picker should read like idiomatic Android code and match the naming used in the sibling Belleto views. Its behaviour must stay exactly the same: attribute reading, error display, listener wiring and saved-state handling.

Today the picker's constructor takes an AttributeSet called attributeset and reads the styled attributes into a TypedArray called typedarray. It pulls out the error text and an optional label, shows the label only when one is given, and then recycles the array. The state-dispatch overrides take a SparseArray named sparsearray and freeze or thaw only the view itself. setErrorText takes an OakText named oaktext, and setListener takes a listener named onselectedlistener. The SavedState creator reads a parcel with a ClassLoader named classloader into a local savedstate. The SavedState constructor that wraps the parent state calls its argument parcelable. The method that shows the error copies the errorTextView field into a local textview, works out VISIBLE or GONE from errorShown, and then calls setVisibility on that local.

Nothing here is wrong in behaviour. The issue is readability. The names are all-lowercase versions of the type names, and it is unclear why they were chosen. They carry no meaning beyond the type and break the camelCase convention used in the rest of the code. The textview alias makes a reader stop and check whether it can differ from the field. It cannot: it is assigned from errorTextView, and only the visibility is computed before it is used.

I want the names Android developers expect: attrs for the AttributeSet, typedArray, container for the SparseArray in the dispatch overrides, listener, loader for the ClassLoader, savedState for the creator's local, and superState for the parent state given to the SavedState constructor. These match the framework's own naming for View and BaseSavedState, so the code reads the same as the platform docs. oaktext becomes oakText. The alias goes away, and setVisibility is called directly on errorTextView. I am not changing any logic here. I am not restructuring the setErrorText branches or the error-display if/else, even though they could be simpler, because mixing that into a rename makes the review harder.

In Java, renaming parameters changes neither method signatures nor overriding, so subclasses and callers compile unchanged. Kotlin callers cannot use named arguments against Java methods, so they are probably unaffected too. Anything that inspects parameter names by reflection would still need a look, though that is unlikely for a view. The only semantic point is the alias removal. errorTextView is assigned once in the constructor, and I should confirm nothing reassigns it elsewhere in the class, so the direct call targets the same view as before. The order of parcel reads in createFromParcel must stay hierarchyState, errorText, errorState, because the write side depends on it.

The same naming problem appears in the other Belleto views in this library: the help-area host, the info message view, and the header toolbar and its accordion variant. I am applying the same renames there (attrs, typedArray, loader, superState) so the library stays consistent. In the toolbar's init path the accordion subclass overrides init, so its parameter names should match the base class's attrs as well.

Since behaviour should not move at all, tests should pin down what exists now. A view inflated with a label attribute shows the label, and without one leaves it hidden. Turning the error state on shows the error text view with the configured text, and turning it off sets it to GONE. setListener passes the listener through to the recycler picker. A SavedState written to a parcel and read back with the class loader keeps the same hierarchy state, error text and error flag. A clean compile of the library and its dependents confirms that no signature changed.